The helper that loads the D-DIN font for our chart views, marker views and calendar month views is named e_2 with a method a. Neither name says what the helper does. Every call site reads as a mystery. Call sites should show clearly that they fetch a typeface from assets.

Each of these views loads "fonts/D-DIN.otf" through e_2.a(context, path). Some, like OneDayView, then apply it to text views only when it is non-null. The marker views pass the result straight to setTypeface. The calls behave correctly, but the name hides the intent. A reader of OneDayView has to open the utils class to learn that it returns a Typeface, and probably one that is cached. I want to rename the class to FontCache and the method to getTypeface. That beats adding a wrapper, which would leave two names for the same thing.

Behaviour must not change. The arguments and the return type stay the same, and so do the null checks at call sites that rely on a possibly failed load. Every import and every fully qualified reference has to follow the rename. That includes DayFundsView and the calendar month views. The compiler will catch any I miss. No new test is needed beyond a build.